The Attachment serializer does not build against the real kotlinx.serialization API. Several of its imports point at a placeholder package instead of the kotlinx.serialization and Kotlin runtime packages where those types actually live. Its serialize method also asks whether to encode a default without saying which element it means. The serializer should compile and behave like a normal generated one: url is always written, and kind, name, group and page are left out when they hold their defaults, unless the format asks for defaults. This matters because attachments must survive a round trip without losing or inventing values.

Right now Attachment imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, Serializable, UnknownFieldException and Intrinsics from a package called unnamed. The real types are in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal, so the file cannot resolve them. In serialize, every optional field is guarded by composite.shouldEncodeElementDefault(serialDescriptor) with no index. The CompositeEncoder method takes the descriptor and the element index, so that call does not match any real overload.

I fix the imports by pointing each of these names at its real package. I leave FlowKt, GeneratedDescriptor, NavBarHost, SerializationChecks and StringsKt2 alone, because it is unclear where they belong. In serialize, I pass each guard the index of the element it protects: 1 for kind, 2 for name, 3 for group and 4 for page. Those are the same indices used in the encode calls right below each guard. I could have used one index for all of them, or dropped the call and written only the inequality checks. The first would report the wrong element to formats that decide per element. The second would ignore encodeDefaults. url stays unconditional because it is required. The "image" literal in the kind check must match the constructor default, or a round trip would change kind.

The same import and index fixes apply to ApkInfo, ProcedureSummary and Conversation. ProcedureSummary also calls decoder.a and encoder.a where beginStructure is meant. Other serializers probably need the same pass, and Attachment's deserialize still needs a look for similar calls.

Tests should cover two cases:
- With encodeDefaults off, an Attachment with only url set serializes to just url. Decoding that output gives back kind "image" and null for name, group and page.
- With encodeDefaults on, all five fields are written.